The detection-result converter's invoke method is hard to read. Its locals carry meaningless names: the lists of text lines, elements and symbols are called arrayList, listFrom and listFrom2, and the encoded foreground image is byteArray22. Each list goes through a throwaway temporary inside its synchronized block, and a local copy of the result field sits at the top of the method. Reviewers cannot tell which list belongs to which level of the text hierarchy. I want the method to read clearly, with names that match what each value holds. Behaviour and the produced maps must stay exactly the same.

invoke branches on this.kind. The segmentation branch compresses the foreground bitmap to PNG and puts the bytes under "foregroundBitmap". The text branch walks blocks, then lines, then elements, then symbols, and builds a list of maps at each level. At each level the child list is read inside a synchronized block on its parent (textBlock, textLine, txtElement). The value goes into a temporary (iterable2, iterable4, iterable6) and is then copied into a method-level local named arrayList, listFrom or listFrom2. After the lock is released that local is null-checked with getClass(), sized with CollectionUtils.collectionSizeOrDefault, and iterated. A local `result` is also copied from this.result at the top.

The trouble is only naming and noise. The three list locals say nothing about their level, and the paired temporaries double the lines in every synchronized block without doing anything. I'll rename them to lines, elements and symbols and assign the field straight to them inside each lock. byteArray22 becomes pngBytes, since PNG is the format passed to compress. The `result` local is probably never read in this method. I still need to confirm nothing later in invoke refers to it before I drop it. If something does, it stays under a clearer name.

I'm keeping the three list locals declared at the top of the method rather than moving each declaration into its loop body. They are assigned inside a synchronized block and used after it, so they must be declared outside that block. Moving them closer is possible, but it would reshape the nesting more than a rename needs. The existing comment says the iteration runs on whatever list was current when the lock was released. That stays true as long as the read happens under the lock and the walk happens after it, so I won't move the iteration inside the lock or add a copy. The getClass() null checks and the size hints also stay exactly where they are.

The edge cases are behavioural. An empty lines, elements or symbols list must still produce an empty nested list. A null list must still fail at the same getClass() call. The PNG bytes must be the same array put into the map. The kind switch is not touched, so any kind other than 0 still takes the text branch. Related renames elsewhere in the same sweep, such as the recorder defaults in the camera API, follow the same rule: a new name, same values.

For tests, I want the output maps pinned before and after. A text result with several blocks, lines, elements and symbols should yield identical nested maps, including geometry, confidence and angle entries. A segmentation result should yield the same "foregroundBitmap" bytes and subject entries. Cases with empty child lists should be covered too. Those tests should pass unchanged across the rename.